The product loading code spells out java.io.BufferedReader and java.io.InputStreamReader in full, while nearby code such as InputStream uses short names. This is noisy and inconsistent. It is part of a wider lint cleanup across the app, and loading behaviour must stay exactly the same.

In ProductsDataController, both loaders clear Products.PRODUCT_LIST and then read lines through a try-with-resources BufferedReader wrapped around an InputStreamReader. One loader reads from url.openStream() and the other from the raw resource R.raw.products. The reader types are written with their full java.io package, although InputStream in the same method is already unqualified. This matches the other warnings being cleaned up in this pass: redundant casts on findViewById, unused locals, an empty constructor and a needless temporary in newInstance.

I will use the simple names in both places and keep the try-with-resources blocks as they are, so the reader still closes and the stream handling does not change. I prefer explicit imports over a java.io wildcard. I still need to check that java.io.BufferedReader and java.io.InputStreamReader are imported, and add them if they are missing, or the file will not compile. The line reading and the counter i that sets each product's id are untouched. A test should confirm that both sources still fill PRODUCT_LIST with the same entries and ids as before.